The refresh icon's tint in the forum topic screen is chosen by comparing the action bar's contrast colour against the bare number -1. Readers have to know that -1 means white. The check should state plainly that it means white, so the theming logic is clear and easy to maintain.

In ForumTopicFragment, the refresh item gets the refresh drawable tinted white when ColorUtils.getContrastColorFromHex on the theme's ActionBarBgColor returns -1. Otherwise it gets grey600. The -1 works because it is the packed ARGB int for opaque white, which is exactly Color.WHITE. The trouble is readability: the comment has to explain that -1 stands for white. I'll compare against Color.WHITE instead and drop the "(-1)" from the comment. This behaves the same, since the two values are equal.

This fits a wider cleanup of magic numbers. Elsewhere, 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and result code 1 becomes RESULT_FIRST_USER, with the conversation test updated to match. Here I need to make sure android.graphics.Color is imported in this file. No new test is strictly needed. If I add one, it should pin down that a dark action bar colour gives the white-tinted icon and a light one gives grey600.